The update and publish dialogs in the starting activity assign `findViewById` results straight to `TextView` variables. That only compiles where `findViewById` is generic. We want this activity to build when it returns a plain `View`, with both dialogs still showing their messages and install buttons exactly as now.

Both dialogs inflate `R.layout.dialog_update`, look up `tv_update` and `btninstall`, and assign them to `TextView` locals. Then they set the message text and attach a click listener that calls `openUpdateLink` or `openPublishLink`. The assignment relies on `Dialog.findViewById` being generic. When the build resolves it to the form that returns `View`, those four assignments are type errors. The fix is an explicit `(TextView)` cast on each lookup. I could change the locals to `View`, but `textViewMessage` needs `setText`, so the cast is the smaller, uniform edit. It also matches how I'm making the other implicit conversions explicit across the project.

Behaviour should stay the same. The risk is that the cast is checked at runtime. If `btninstall` is declared as some non-`TextView` widget, the dialog would throw. A `Button` is fine because it extends `TextView`, but the layout still needs a look. A test should open each dialog and confirm it shows its own message, cannot be cancelled, and that tapping install reaches the matching link handler.